The video presenters stop compiling because the shared observer base now hands nullable data to its `success` override. `getVideos` and `getVideosById` still declare non-null parameters, so their overrides no longer match. They should accept the nullable result and skip it when nothing arrives. Callers' callbacks should still only ever receive real data.

Today both anonymous `RxObserver` objects in `IVideosGetVideosPresenter` override `success` with a non-null `ArrayList<IslandTvFeedModel>` or `IslandTvFeedModel`, then forward to the lambda parameter that is also named `success`. The same pattern appears in the other presenters moving in step: fav, tag, comments. The observer's `success` signature is probably now nullable, so these overrides no longer match it. I'll make each parameter nullable and return early on null. The alternative is `data!!`, which would crash on a null response. Passing an empty default list would work for the list case but not for the single `IslandTvFeedModel`. An early return keeps the caller lambdas non-null and behaves the same for both. When the data is null, the success callback is simply not invoked. Whether `finish` still fires in that case needs a look at the base observer.

The name shadowing matters here. The bare `success(data)` call resolves to the lambda parameter, not the override. The existing comment warns about this, and I have to keep both names unchanged. A test should check three things: a null payload never reaches the success lambda, a non-null payload reaches it exactly once, and no recursion happens.